The view-state binding adapter that toggles visibility is called setHiddenIfTrue. The name reads as if a true value hides the view. Yet callers across the binding classes pass flags like buttonsVisible, labelVisible, eventCardsNotEmpty and the live/upcoming "merged" flags, which read as "show this". Anyone reading a call site cannot tell whether true means shown or hidden, or whether hidden means invisible or fully gone. The adapter's name should say plainly that the view is shown when the value is true and removed from layout otherwise, and every call site, including the signup screen, should use that name.

Today the signup binding's 0x32 block calls ViewStateBindingKt.setHiddenIfTrue on signInButton, loginTextView, progressBar and button. The progress bar gets the un-negated sign-up-in-progress flag, and the other three get the negated flag, whose long name is unclear. The same adapter runs through the login, nav item, promoter label, clickable card, welcome, shortcut panel, map, event search, events and businesses bindings. At most of those sites the argument's name suggests "visible when true". So I read the adapter as probably setting VISIBLE for true and GONE for false, and the name as the misleading part. I still need to check the Kotlin body to confirm it uses GONE and not INVISIBLE, because the new name promises GONE.

I want a rename to setGoneUnlessTrue, not a second adapter or a flip of the arguments at each call site. Flipping would mean negating flags in many places and risks inverting behaviour by mistake. A rename keeps every argument as it is and changes only how the call reads. In this file the argument wiring stays the same: the progress bar still gets the opposite flag from the buttons and the login text. The Kotlin declaration in ViewStateBinding needs the same rename. I also need to look at whether its binding attribute name in the layouts stays the same or has to be renamed too, so layout XML and the generated calls stay in sync.

Some nearby comments describe the old reading. One says controls are "hidden when enabled is true", another says the empty state is "hidden exactly when" the state is Success, and a third says passing false means "never hidden". Under the new name these probably read backwards, and I should recheck them against the adapter. A test should pin down that true gives VISIBLE and false gives GONE. It should also cover the signup case where the progress bar and the buttons always end up in opposite states.